Calls to our GSLog logger use one-letter method names (b, c, d, e), so nobody reading WechatShare or the other callers can tell what level a message logs at. Callers should use level-named methods instead, so log severity is obvious at every call site.

Today WechatShare logs the app id through GSLog.b with a tag and value. It logs the incoming intent extras and each onReq through GSLog.d. Elsewhere, ShareDialog uses GSLog.c, and PageRouter uses GSLog.e. The letters carry no meaning. I read them as debug, info, warn and error, in that order, and that is probably how GSLog implements them, though I should confirm there before relying on it. The fix is to give GSLog level-named methods, debug, info, warn and error, and move every caller over. A comment or wrapper per call site would only patch the symptom.

Each call has to keep the level it has now. For example, WechatShare's d calls become warn, not debug, even where debug seems more natural. Changing severity belongs in a separate change. The two-argument tag form of b must survive as debug(tag, message). Other modules such as AppPrefs, ShareDialog, RowInputView and PageRouter need the same rename, and no callers of the old names can remain. Apart from compiling, a test should check that each new method logs at the same level its letter did.